When the area-code response from the server fails to parse, it is still saved to the cache under "AREA". The bad data then stays in the cache, and every later open of the phone-choosing screen skips the server request. Only a response that parses should be cached, so that a failed response is fetched again on the next open.

On open, the activity reads "AREA" from PrefsHelper. If the value is empty, it shows a non-cancelable loading dialog and calls requestAreaCodes. In the FIRSTGETHTTP handler, the response is written to "AREA" before parseCityData runs. If parsing throws, the empty catch swallows the error, but the bad text is already cached. Because the open path only checks whether the cache is empty, the server is never asked again, and that unparseable text is probably handed to the parser on each later open.

The fix is to move the put after parseCityData inside the same try, so an exception skips the write. I could clear the cache inside the catch instead, but ordering the calls is simpler and never leaves a bad value in storage. The comments near the open path and the handler should also be updated. A test should feed FIRSTGETHTTP a malformed response and check that "AREA" stays empty. It should also check that a valid response is cached.